The article screen keeps its own Cast session listener and registers it again every time it resumes, so it tracks connects and disconnects live. The rest of this screen only needs the session at two points: when it opens, to decide whether the queue menu item shows, and just before each playback. We want the article screen to take the current Cast session when it is created and re-read it before playback, without live tracking, so it stays simpler. The main and live screens should still show and hide the queue item as the connection changes.

Today ArticleViewActivity holds an anonymous SessionManagerListener<CastSession> that sets mCastSession and calls invalidateOptionsMenu on start, resume and end. onResume adds it to mSessionManager whenever that is not null, before PrepareView. I still need to check whether anything removes it on pause; if not, it is re-added on every resume. The field comment already says mCastSession is filled in onCreate and read again before each playback, and onPrepareOptionsMenu uses it to decide whether the queue item shows. So the listener is an extra layer on a screen that already reads the session at the moments it matters.

I will delete the listener, its import and the registration in onResume, and reword the mCastSession comment so it no longer mentions the listener. mSessionManager stays, since other code probably still uses it. I prefer this to moving registration into a matched onResume/onPause pair. The article screen has no need to follow the connection while it is open. Playback re-reads the session anyway, so a session that ends while the screen is open should not be used stale. The cost is that the queue item on an already open article screen no longer appears or disappears until the screen is recreated. I accept that.

The Cast test has to match. In the loop over screens, the article screen should no longer have to show the queue item after connecting or hide it after leaving, while the main and live screens keep both checks. The test also needs to pin down the new contract. It should connect from the main screen's toolbar, open the first headline, and assert that the ArticleViewActivity it lands on shows the queue item, which proves the session is read at creation.